The preview test class has become hard to read. It spells out fully qualified names inline: the main looper, RuntimeEnvironment, ProviderInfo and ShadowActivity's IntentForResult. It repeats the same share-then-return-with-RESULT_OK sequence three times in the rate-dialog test. The trivial overrides in the fake gallery provider also take far more lines than they need. I want the file tidied so each test reads as what it checks rather than as plumbing. The behaviour stays exactly the same: every test asserts what it asserts today and passes under the same Robolectric setup.

Today the test file mixes imported names with fully qualified ones. In the action helper and in rateDialog it calls shadowOf(android.os.Looper.getMainLooper()).idle(). The export test builds an android.content.pm.ProviderInfo and fetches the application through org.robolectric.RuntimeEnvironment, and the rate-dialog test does that second thing again. The share test declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult across two lines. None of this is needed. The file already imports other Robolectric shadows and android classes, so these inline names are just noise. I'll import Looper, ProviderInfo, RuntimeEnvironment and IntentForResult and use the short names.

The bigger readability problem is in rateDialogShowsWhenAllowedAndNotRatedAndDismissingMarksRated. Three times it runs action(x, R.id.share) and then shadowOf(x).receiveResult(shadowOf(x).getNextStartedActivity(), Activity.RESULT_OK, null). That pair means "the user shared and came back", and the test only cares whether the rate dialog appears afterwards. I'll pull it into a small static helper, shareAndReturn(VideoPreviewActivity), placed next to action and rateDialog. I keep it private static like those two. It does exactly what the inline code did, so the order of calls and the arguments to receiveResult stay the same.

I'm not changing the share test itself. It still calls action and then reads getNextStartedActivityForResult, because it checks the request code 12345 and the chooser intent. Folding it into the helper would consume the started activity and hide the details it asserts. The helper fits only the cases that don't inspect the intent.

In the fake Gallery provider, onCreate, getType and delete each take three lines just to return true, null or 0. I'll collapse each onto one line. The javadoc on Target also gets shorter. It still says closing a platform descriptor fails because java.io isn't opened, so the reason for the subclass stays on record. I'm leaving the insert and openFile bodies alone, since they carry real logic.

I need to watch a few things. The new imports must not clash: IntentForResult is a nested class of ShadowActivity, imported on its own, and nothing else in the file is called Looper or ProviderInfo. Activity must still be imported for RESULT_OK, and it already is, because the inline version used it. The recovered-files test is being tidied the same way alongside this, but it has its own helpers and nothing here depends on it.

No new test is needed, since this is a pure refactor. The check is that every existing test in the class still compiles and passes with the same assertions. The share test should still see request code 12345 and ACTION_CHOOSER. The export test should still copy into the registered gallery provider. The rate-dialog test should still show nothing when adMode is 1, show the dialog when adMode is 0 and the app isn't rated, and show nothing again after "later" marks it rated.